Chapter lists for voice and audio content are keyed by the owner's book id. Lookups should use the owner's resource id instead, so that both the downloaded-status check and the follow-up chapter request address the right resource. This lets finished chapters show as done and lets the refreshed list load the correct item.

Right now ChapterParseTask overwrites each chapter bean's mType with owner.type and its mBookId with owner.bookId. It then asks BatchDownloaderManager.isDownloaded with that id and marks the bean FINISH when the answer is yes. After the parse, on success or on the error path, it calls VoiceDataLoader.loadChapterList with owner.bookId in CACHE_ELSE_NET mode. The owner now identifies content by resourceId. I need to check how the download manager keys its records, but probably by resource id, in which case the book id makes the downloaded check miss. The reload then asks for the wrong list.

I'll switch both uses in this task to owner.resourceId rather than adding a mapping from book id to resource id. The sibling ChapterLoadedTask has to report owner.owner.resourceId to onFinish the same way, so that listeners get a matching key. A test should show that a chapter already downloaded under the resource id comes back FINISH, and that the follow-up load request carries the resource id.